Each Robolectric test class resets the patient session in its @Before by hand, nulling AppSession.tokenId and AppSession.mCurrentPatient. Some classes also clear the next started activities, and others do not. Tests should start from one consistent fresh-process state, defined in one place, so a new session field can't be missed.

Today MessageTest's @Before clears AppSession.tokenId and AppSession.mCurrentPatient directly, sets PatientApplication.debugMode, and then injects the ARouter context through reflection. ArticleTest and PersonalTest do the same clearing. PayTest and DocumentPhotoTest also call shadowOf(app()).clearNextStartedActivities(), so what counts as a new process differs from one class to the next. If a field is added to AppSession, every copy has to be found and updated. I'll put the reset into a static helper, resetSession, in AndroidSystem next to smsLogin and backend. Each @Before calls it, and the AppSession import goes away where nothing else uses it.

The helper probably has to clear the started-activity queue too, since PayTest and DocumentPhotoTest stop doing that themselves. That is a small change in behavior for MessageTest, which did not clear it before. The debugMode line and the ARouter reflection stay in this @Before. A test should confirm that a class running after a logged-in test starts with no token or patient and with no leftover started intent.